The accessor that hands out the current user is called getUser_2, on the main activity, the activity callback interface that fragments use, and the application class. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which misleads anyone reading the fragments that call it. I want this accessor renamed everywhere so that its name plainly says it returns the logged-in user. Behaviour must not change: the same object, the same caching and the same null results.

Right now MainActivity overrides getUser_2 from its callback interface. On first use it caches the user from PritaNexApp's getUser_2, and setUser replaces that cached value for this activity only. Many places call it. onCreate sets the analytics user id. downloadUserInfo builds its request from the id and hash and then attaches the fetched UserInfo. logNotificationOpen reads the id straight from the application object. The Czech check combines it with the language. Fragments such as AddPhotoFragment, GpsStartFragment and AddStoryFragment reach it through getCallback().

The problem is only the name. "getUser_2" tells a reader nothing about which user it returns, and the suffix invites the question of whether some "user 1" exists. Every call site is about the logged-in user, so the name should say so. I'll use getLoggedUser on the interface, the activity override and the application class. That keeps the activity and application methods parallel, as they are today.

I could add a new, well-named method and leave getUser_2 as a deprecated delegate. But every caller and implementer belongs to this project, so an alias would only leave two names for one thing. A straight rename is cleaner, and the compiler will flag any call site I miss. The comment above logNotificationOpen names the accessor too, so I'll update it along with the code.

The rename must not change behaviour. The activity override still lazily caches from the application, and setUser still only affects the activity's copy. logNotificationOpen still goes through the application object rather than the activity's cached value, which is exactly what it does now. The places that skip a null check keep relying on the same assumptions as before. These include logNotificationOpen, parts of GpsStartFragment and AddPhotoFragment, and AddStoryFragment reading the country. The guarded places keep their guards. The Czech check keeps its exact boolean shape. I am only replacing the method name inside it, not regrouping the && and ||.

Beyond this file, the callback interface declaration, the PritaNexApp method and every fragment calling getCallback().getUser_2() have to change together. There are probably other activities or fragments besides the three I know about, so I'll search the whole project for the old name, including reflection or string uses, though I expect none. For tests, the useful thing to pin down is that the renamed activity accessor returns the application's user on first call and the setUser value afterwards. A test should also confirm that the fragments still send the same id_user and hash parameters. Beyond that, a successful build with no remaining getUser_2 references is the main check.